The swindle warning shown before the first-recharge dialog labels its confirm and cancel buttons with hard-coded numeric resource IDs. These numbers can point to the wrong text, or to nothing, whenever resources change. The buttons should reliably show the proper confirm and cancel labels.

In WebFirstRechargeDialog, when fetchSwindlePopUp returns checkPopUp true, a SwindleDialog is built with the popup message. Its button text comes from setConfirmButtonText(2131886356) and setCancelButtonText(2131886264). Those are raw integers. Resource IDs are assigned at build time and move whenever strings are added or removed, so these literals are fragile. They may already show the wrong labels, and they will break silently on the next resource change. The fix is to refer to the strings through the generated R class. I'll use R.string.confirm and R.string.cancel_1, so the compiler resolves the IDs and a missing string fails the build instead of showing wrong text.

I still need to confirm that both string entries exist with the intended wording in every locale. The name cancel_1 is unclear, so I should check it really means "cancel". Other spots that pass numeric IDs to setConfirmButtonText or setCancelButtonText probably need the same fix, so I'll search for them. A test or manual check should trigger the swindle popup. It should confirm both buttons show the expected labels and that confirming still leads to showFirstChargeDialog.